In the list screen, a download that is cancelled or fails partway leaves the progress counters where they stopped. The next download then misreads its first callback and shows wrong percentages. Each download should start counting from scratch, however the previous one ended.

Today the progress callback in TtksBaseListActivity treats the first value it gets, while isFirst is true, as the total and stores it in max. It then shows data * 100 / max. Only when data reaches max - 1 does it force 100, cancel the dialog and reset max and isFirst. A run that is cancelled or fails never reaches that branch, so isFirst stays false and max keeps the old total. The next startDownload then reads its first callback as an ordinary item against a stale max. The percentage comes out wrong, and the dialog may never close.

The reliable fix is to reset isFirst to true and max to 0 at the top of startDownload, before the new ProgressDialog is built. Covering every cancel and error path would be more fragile. I keep the end-of-run reset and reword its comment to say startDownload also resets. TtksGwyListActivity has the same pattern and needs the same reset. A test should abort a download partway, start another, and check that the first callback is taken as the total.